After a vehicle is deleted or restored in the vehicles list, the follow-up work that should run once the local database save finishes sometimes never runs, so the list and UI can fall out of step with the server. The same pattern affects the vehicle list sync, setting a favourite vehicle, and saving parking subscriptions. Every local save should reliably trigger its completion handling so the screen reflects what was stored.

Right now, in the delete and restore success callbacks of VehiclesAdapter, I start an AsyncSession, call insertOrReplaceInTx(Vehicles.class, vehicle) on it, and only after that call setListener with the AsyncOperationListener. The insert runs on greenDAO's background executor, so it can finish before the listener is attached. When that happens, onAsyncOperationCompleted is probably never called for that operation, and whatever the listener does afterwards is skipped. This is a race, which explains why the problem shows up only some of the time.

The fix I want is to attach the listener first and queue the insert after it, in both the delete and the restore callbacks. I could switch to a synchronous insert or wait on the returned AsyncOperation instead, but that would block the calling thread and change more than needed. Reordering keeps the async behaviour and the existing listener bodies unchanged. The same listener-after-enqueue order also exists in VehicleFragment (list sync and favourite), SubscriptionsPurchaseActivity, and ParkingSubscriptionsActivity, so I'll reorder those too. In ParkingSubscriptionsActivity I'll also call openWritableDb() right after getting the DatabaseManager instance, probably so that later writes have an open database. A test should save through each path and assert that the completion listener fires every time, including when the insert finishes immediately.